The two exam fragments name their lazily created members with a "Lazy" suffix: the inflated header, the list adapter, and the type argument. This describes how the value is created, not what it is. It also clashes with the rest of the screens, where the list adapter goes by the usual member-style name. Someone reading one fragment next to the other has to translate between the two styles. I want these members renamed to plain descriptive names that match the codebase's convention. Nothing should change at runtime: the same header, click targets, requests and arguments.

Today ExamCenterFragment holds two things behind `by lazy`. It has headViewLazy, which inflates head_test_center once. It has adapterLazy, a TestCenterAdapter. It also has the hot-exam request in initData, which calls setList on that adapter. initView attaches the adapter to mRecyclerView and then sets the header. setListener wires seven header entries to their activities, and only the wrong-question entry passes "1". ExamListFragment does the same with typeLazy, read from the "type" argument with an empty-string fallback, and with headViewLazy inflating head_search. It already refers to mAdapter in initViewAfterView, probably inherited from BaseListFragment. So the two fragments mix styles in how they name adapters and headers.

The fix is a rename and nothing else. In ExamCenterFragment I use headView and mAdapter, and in ExamListFragment I use type and headView. I keep `by lazy` itself. The doc comment depends on the header being inflated once and reused, so that setListener and initView touch the same view instance. The lazy delegate is what guarantees that. I could also turn these into lateinit fields set in initView. I reject that because it would change when inflation happens and would open an uninitialised-access risk if setListener ran first. A pure rename carries no such risk.

Choosing the new names needs some care. In ExamCenterFragment a private mAdapter must not clash with a member of BaseFragment. In ExamListFragment, naming the property type must not shadow or collide with something in BaseListFragment or its parents. Both still need a look before I commit to these names, because a clash would either fail to compile or quietly resolve to the wrong member. I also need to catch every usage: initData's setList, the adapter and header setup in initView, all seven listeners, the SearchActivity.start call, and the getNotAnswerExamListAsync call that passes the type as isnote. The private visibility means no other file can reference the old names, so the change stays within these two fragments.

The edge cases all carry over unchanged. A missing bundle or "type" key still falls back to "", and that value is still sent both as the request type and to search. The header is still set after the adapter is attached. When the view is made again, the same header and adapter instances are reused, and initData's setList still replaces the list instead of appending.

There is no new behaviour to test, so the checks are regression checks. In the exam center, the list should show the header above the rows, and each header entry should open its activity, with the wrong-question entry receiving "1". A successful request should replace the list and show the success state. In the exam list, tapping search should launch SearchActivity with the fragment's type and "typeCode", and page requests should carry that same type.